In GWClaimEnhancement, the code that builds the ordered related-to candidates declares a contact map and a contact-count map that nothing reads. The now-unneeded HashMap import goes with them. ClaimImpl.getRelatedContactIds also declares a set it never uses. This dead state confuses readers and raises unused-code warnings, so it should go with no change in behaviour.

The method that builds the related-to candidates for a claim sets up `relatedToCandidates`. It also declares `contactMap` (ClaimContact to Contact) and `contactCount` (Contact to Integer), but from what I can tell in this method nothing reads or fills them. Once I drop them, HashMap is probably no longer referenced in the file, so its import goes too. I still need to confirm that by compiling, because another use elsewhere in the file would have to keep it. I also need a search for the two names in the rest of the method, to be sure no later code depends on them.

In ClaimImpl.getRelatedContactIds, `newRelContacts` is set to null and looks unused. I am removing it alongside the others, and `numberNewContacts` stays. No test should need changing. Existing tests of candidate ordering (claim, then contacts, exposures, unpromoted service requests, then matters) and of related-contact lookup should pass unchanged, which confirms the cleanup does not change behaviour.